Submitting the AM/PM storage check never happens: when the last fridge is probed, nothing is sent, because the storage checks screen has no refrigeration task to submit against. The site's refrigeration check should be submitted once every fridge is probed, with the comment the user typed for the task, so the check shows as done.

In StorageChecksTab.onCreate, listRefrigeration is set to an empty ArrayList and never filled. So whatever later picks the refrigeration task to submit, probably SummaryProbe after the last reading, finds nothing. The tasks already live in BaseTaskService.taskOccurrencePrimeRS. Refrigeration tasks are the ones whose area code is "RF", the same area SummaryProbe hard-codes when it builds the submission. I filter that list by getAreaCode() against "RF" with a stream, putting the literal first so a null area code doesn't throw. Filtering keeps the screen tied to the same notion of refrigeration the submission uses, with no new lookup. If the site has no RF task, the list stays empty, as it is now.

Other pieces need changing too. PMStorageAdapter stores "PMStorageCompleted" before counting, so the value is stale. It has to be stored after the loop. SummaryProbe should send getCommentTask(), the comment typed in TaskOutcome, not the old "comment" preference. A test should seed an RF task with two fridges, probe both, and check that task work is written only after the last one, carrying the typed comment.